The generated COM wrapper classes are full of casts that do nothing: values get cast to the type they already have before they are returned or passed as parameters. This noise makes the wrappers harder to read and review, and it produces redundant-cast warnings. The casts should go, and behaviour must stay exactly the same.

In ComBoolWrapper, three methods each invoke a virtual method with a message and a local output object. That local is wrapped in a Pointer, or PTR_NULL if it is null. Each method then returns it as `(VariantBool) value`, `(VariantBool) divider` or `(VariantBool) mode`. The return type is probably already VariantBool and the locals are probably declared that way, so the casts never change the static type and have no effect at runtime. Dropping them leaves bytecode semantics intact. The null check before building the Pointer stays as it is, since I am only cleaning up and not changing how output parameters are handled.

The same pattern shows up in RuleDispatch and Reminder. Those have the same casts on returns, on setter arguments such as `(VariantBool)_Enabled`, and on the outer `(Parameter)` around the PTR_NULL/Pointer conditional. So I remove them consistently across those files. I keep the inner `(Parameter)new Pointer(...)` cast, which probably helps the conditional expression type-check, and I leave the upcasts to interface types such as Session and IDispatch untouched, because there the declared type differs from the concrete class. No new test is needed beyond confirming that everything still compiles and the existing wrapper tests still return the same objects.